Pressing the emergency button more than once sends too many texts. If a user opens the emergency prompt, cancels, and opens it again, or raises a second alert after the first finishes, the contact list seems to grow each time. Contacts that were already collected get texted again in the same round. Each saved contact should get exactly one text with the location link per confirmed alert, however many times the prompt was opened or dismissed. Any prompt for the SMS permission should come before anything is sent. Duplicate emergency texts confuse contacts and cost the user money.

In the Emergency activity, sendMessage() fills EmContactPhoneList and builds the em_numbers string from the saved emergency contacts. It then decides between the built-in text and a stored custom message, and the actual sending starts from the OK button. Nothing empties the list or the string before they are filled. The activity instance lives across repeated taps, so every call probably appends the same contacts again. A cancel followed by a second tap, or a second alert after a finished one, then texts each contact once for every call so far.

The smallest fix is to reset state at the top of sendMessage(): clear EmContactPhoneList and set em_numbers to "". That makes each call rebuild the recipients from the stored contacts. I could instead clear them after sending finishes or in the cancel handler. But then every exit path would need its own cleanup: cancel, OK, a denied permission, and the summary dialog. Missing any one of them brings the bug back. Resetting where the list is built covers every path at once. The blank contact in slot 2 should still be skipped as before. I'd also check whether anything else reads em_numbers between rounds and expects it to persist.

The existing test hides the problem. It grants SEND_SMS up front, taps once, and only checks the last multipart message. So neither duplicates nor the permission flow are covered. I'll rename it to say once per round and stop pre-granting SEND_SMS, granting only the location permissions. After OK, it should assert that nothing has been sent before host.allow(). For that I need every message the radio sends recorded in order, not just the last one. The test will read DeviceShadows.Radio.sent. Since that list lives across tests, savedProfile() must clear it in setup, next to the existing clear of the last multipart params.

The test should set up three contact slots with one blank. It should tap the emergency tab, tap imgview3, cancel, tap again, and confirm. After allowing the permission, exactly two texts should go out, not four. Then it sends Activity.RESULT_OK on every sent PendingIntent in turn, settling after each. The summary dialog "Your emergency notification has been sent!" should appear only once all reports are in. That needs the imports for PendingIntent and List.

It then dismisses the summary and raises a second alert. That should bring the total to exactly four, alternating 5125550301 and 5125550303. Every message must end with the maps link for 30.25,-97.75. This pins down three things: no text goes out before the permission is granted, cancelling adds no recipients, and a second round sends exactly one text per contact rather than adding to the first.